RowElement carries two convenience aliases that only forward to other methods. getCellAtOffset(doc, offset) just calls getCell(doc, offset), and getLayoutInfo() just returns getLayout(). Call sites across the table code use a mix of these aliases and the real methods. Readers have to check each time whether the names mean the same thing, and the interface is larger than it needs to be. The aim is for every caller, including the border-application helper in TableCellUtil, to use the underlying methods directly, so the aliases can go away without changing any behaviour.

Today TableCellUtil reaches row cells and row layout through the alias names. The height comparison near the top reads the reference height from getLayoutInfo().getHeight() on the last row of the range, then compares each nested table's row against it the same way. The first row's CellLayoutInfo comes from getLayoutInfo() as well. Each border block (top, bottom, inner horizontal, inner vertical, the two diagonals) finds its start and end cells with getCellAtOffset(document, offset). After that it steps back with getPreviousCell() when the end cell is a span tail.

In RowElement, both aliases are default methods with a single line each. getCellAtOffset delegates to getCell(doc, offset), and getLayoutInfo returns getLayout(). They add no checks and no conversion, so calling the target method directly produces the same objects. Nothing about the selected cell or the height value changes. The reason for the work is clarity. One concept with two names makes the interface look as if it separates "cell at offset" from some other "cell". It also makes "layout info" look different from "layout", and neither distinction exists.

I am keeping the delegation targets and rewriting callers rather than the reverse. getCell and getLayout are the primitive methods that implementations provide, and the aliases are built on top of them. Dropping the aliases is the smaller change to the interface. The interface also has getCellAt(doc, offset), another forwarder to getCell, and getRowAttr(), which returns getAttributes(). Those are separate cleanups with their own callers, and I am leaving them in place for now. I am not touching getCell(index) either.

Deleting the two default methods from RowElement means every caller has to move first, or the build breaks. Here, every call site switches in place. The top block uses ranges[0] and ranges[1] - 1. The bottom block uses ranges[lastOne] and ranges[length - 1] - 1. The loop blocks use ranges[i] and ranges[i + 1] - 1. The arguments and the document parameter stay exactly as they are. TableControl has matching getCellAtOffset calls in its beside, front and diagonal loops, and TableStructureEditor calls getLayoutInfo when it records old row heights and updates row layout. Those need the same rewrite. I still need to search the project for any other caller of either name, and for an implementing class that overrides one of them. Such an override would become an orphan method, or a different behaviour that is currently reached through the alias.

There are no new edge cases, because the call target is identical. The existing ones remain. The null check on currentRow in the height loop stays. cell2 from the offset just before the range end may still be a span tail and is still adjusted through getPreviousCell(). The percent-width scaling of cellWidth is unaffected.

A test should apply a border set to a multi-row selection that includes a horizontally merged cell. It should check that the same cells receive the top, bottom, inner and diagonal lines as before. It should also cover a nested table whose row height differs from the outer table's, so that the heightDiffers path is still taken and passed to setLineStyle. Beyond that, the main guard is that the project compiles with the aliases gone.